Opening a unit's details sometimes crashes. The industry_type and card_type dictionary lists are fetched on separate loader threads, and the detail load assumes both have arrived. If card_type comes back first and the unit record arrives before the industry list, the form crashes instead of showing the unit. The dictionary and detail handlers also crash when a result lands after the fragment has gone away, for example when the user leaves the screen mid-load. The form should show the unit's details, industry included, whatever order the lists arrive in. Late results should be ignored quietly.

Today the card_type branch of the dictionary handler starts the detail load once its list has arrived, as long as unitId is non-empty. When the record comes back, loadDetails casts spinnerIndustryType.getAdapter() to DicAdapter and calls getPosition on it. The comment already admits the two loader threads give no ordering guarantee. If the industry list is still pending, that adapter is null and the call throws. Separately, MyHandler dereferences refFragment.get() in every branch without a check, so a message arriving after the fragment is collected will throw too.

I could chain the loaders so card_type is requested only after industry_type. That would serialize the network work and still depend on an order. I prefer to make loadDetails tolerate the missing adapter. It skips only the industry selection and still fills the address, names and other fields. Then the industry_type branch calls loadDetails again once it has set its adapter and the default selection of 8. loadDetails does nothing while baseInfo is null. So if the industry list arrives first, the extra call is harmless, and if it arrives last, the industry spinner is corrected from baseInfo.industryType. Re-running it rewrites the text fields with the same stored values. That should be acceptable because the user is unlikely to have edited anything in that window, though it is worth keeping in mind.

For lifetime, I'll put one guard at the top of handleMessage. It returns if the weak reference is empty or the fragment's getActivity() is null, so a detached fragment also drops its message before either dispatcher runs. UnitOtherFragment's handler has the same pattern and gets the same guard, and its stale comment about throwing needs rewording. UnitInfoActivity's handler needs an equivalent check, and reading progressDlg, which onDestroy nulls, gives a destroyed signal there. While in that activity, reading the unitId extra should not fail when the intent has no extras at all.

Tests should load an existing unit with the dictionary results delivered in both orders. They should assert that the industry spinner ends on the stored code and the text fields are filled, with no exception. Another test should destroy the activity while loads are pending, then flush the loopers and check nothing throws. Opening the form with no extras should come up in add mode.